The base map activity still calls two methods whose names say nothing: a helper `o7.a` for location-permission checks, and `h0` on the fragment manager to find the map fragment. Both should use the standard AndroidX and fragment APIs, so the code reads clearly and keeps compiling as the other screens move to real library names.

Today `BaseMapActivity` checks whether either fine or coarse location is granted through `o7.a(this, permission)`. It compares the result to `PackageManager.PERMISSION_GRANTED`, then enables the my-location layer and calls `onMyLocationReady`. `loadMapAsync` looks up the map fragment with `getSupportFragmentManager().h0(R.id.map)`. It is unclear what `o7` and `h0` are. Going by their call shapes, they are probably `ContextCompat.checkSelfPermission` and `findFragmentById`. The sibling screens (`PickLocationActivity`, `NewNearbyActivity`, `EmergencyCallActivity`) are moving to `androidx.core.content.ContextCompat` in the same sweep, so this class should match them rather than keep its own wrapper.

The swap has to be one-for-one. The OR between fine and coarse stays, because either permission is enough for the Maps SDK. It should not be tightened to the AND used in `PickLocationActivity`. I'll drop the `unnamed.o7` import and add the `ContextCompat` one. A quick test should confirm two things: with only coarse permission granted, the layer is still enabled and `onMyLocationReady` fires, and `loadMapAsync` finds the fragment and gets the async map callback.